The sweater and apron armor elements give the same local armor material different, unclear names. Some use `enuma`, others `enumarmormaterial`. Reading or comparing these near-identical classes is harder than it needs to be. The local should have one clear, consistent name in every element, and the behavior of the items must not change.

In `ItemBookSweater.initElements` a local named `enumarmormaterial` holds the material built by `EnumHelper.addArmorMaterial`. That material has the name "BOOK_SWEATER", a durability factor of 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0. The items supplier lambda captures it to build the single chest `ItemArmor` with the registry name "book_sweaterbody". The sibling elements call the same local `enuma`, and `ItemBubbleSweater` also uses `enumarmormaterial`. Neither name says clearly what the value is, and the mix makes the classes look more different than they are. I am renaming the local to `armorMaterial` in this file and in all the others. I could pull the shared values into a common helper, but that is a larger refactor. This task is only about naming.

The rename is purely local. The variable stays effectively final, so the lambda capture still compiles. The material name, texture prefix, numbers, sound, registry name and tab all stay exactly as they are. The elements not shown still need a look so every one uses the new name. A check should confirm that each sweater still registers under its existing registry name with the same armor values.